The total duration shown for a time-tracking work interval is formatted without the Android context, so its text may not follow the app's localized resources. The duration should be rendered through the context-aware formatter so users see properly localized duration strings.

Right now the view model's formatted total duration subtracts startedAt from finishedAt and passes the result to DateHelper.getRelativeFormattedDurationString. Both fall back to DateHelper.now(), so a running interval shows time elapsed since it started, and a missing interval gives zero. DateHelper takes no context, so the units and wording it produces probably can't come from the app's string resources or follow the user's locale. The view model already holds a context, so I'll switch to the context-aware DateUtil formatter and give it that context. I'll keep DateHelper.now() for the fallbacks, so the arithmetic stays the same.

Other callers of the old DateHelper formatter probably need the same switch, and that still needs checking. A test should cover three cases with a fixed context and locale: a finished interval, a running interval with no finishedAt, and no interval at all, which should format as zero.